The app picks tablet or phone help pages by whether the device has a network connection, not by its screen size. A phone online gets tablet pages and an offline tablet gets phone pages. Help, guide and upgrade pages should follow the screen size, so each device sees the layout built for it.

In ManageClassActivity.btnGuidePressed the help page is chosen by AppSettings.isNetworkConnected. When that flag is true it loads Learning_steps_tablet.html, otherwise Learning_steps.html. The comment above the check says the same thing. A connectivity flag has nothing to do with how wide the screen is, so the choice is wrong in both directions. The same pattern shows up in many places: the guide buttons in other activities, the upgrade page, the help pager, the quick-guide GIF set, the import and MIDI-channel help, and the isTablet and isLargeScreen fields in the song screens. I'm switching all of them to a screen-size flag, AppSettings.isExtraLargeScreen, so they stay consistent.

In this file the change is only the condition and its comment. The URL building with app_language does not change. I still need to check where AppSettings sets isExtraLargeScreen, and that it is set before any activity reads it. A test should pin that an extra-large screen loads Learning_steps_tablet.html, and that any other screen loads Learning_steps.html whatever the network state is.